When the payment activity returns, the payment result callback can fire twice. With no respCode but a respMessage, the caller first gets "unknown" and then the parsed Alipay status. With both present, it gets two results. "Processing" outcomes come back under the same status as "unknown", so callers can't tell a pending payment from a failed lookup. Each return should give exactly one result, and pending payments need their own status.

Right now the handler reads respCode and respMessage from the intent extras and runs two independent checks. The first reports PAY_UNKNOWN whenever respCode is empty, and otherwise maps "01", "00" and "-1". The second runs whenever respMessage is non-empty: it parses respMessage with AlipayResult and reports on resultStatus. Nothing ties the two checks together. An Alipay-style return with an empty respCode and a filled respMessage first triggers the "未知原因" unknown callback and then the real result. A return carrying both fields triggers both paths. Separately, respCode "00" and resultStatus "8000" both report PAY_UNKNOWN, so a payment that is still in progress looks the same as one whose outcome we could not read.

I am making the branches mutually exclusive rather than restructuring everything. The unknown result fires only when both fields are empty. The respCode mapping runs only when respCode is present. The AlipayResult parsing runs only when respCode is empty and respMessage is present, so respCode takes precedence when both exist. Both "processing" cases switch to a new XConfig.PAY_PROGRESS value. That constant has to be added in XConfig, and anything that consumes dwCallback results probably needs a look so it handles the new code. Tests should check these cases. Both fields empty gives a single unknown callback. An empty respCode with a "9000" message gives exactly one success. "00" and "8000" report the progress status. A return with both fields present produces only the respCode-driven result.